The file-management settings screen hard-codes two strings. The "file_op_type" intent key tells the file-operation screen which action to run, and "-" is the placeholder for no active file. The same literals also appear in the file-operation screen and in the DMSD settings screen. If one copy gets a typo or changes, the screens quietly disagree: the operation screen receives no action, or a "-" file is treated as real. Both values should live in one shared place so every screen refers to the same definition. The visible behaviour must not change.

Today this activity builds five intents, one each for Rename, Load, Delete, Upload and Download. Each puts a FileOpType under the literal key "file_op_type" and starts FileOperationActivity for a result. It also decides twice whether there is an active file, once in setup and once when refreshing curActiveFile. Both checks treat an empty name or the literal "-" as no file. That result disables renameFile and chooses between setupEditable and mainText for the action colours.

None of this is wrong at runtime, but it is fragile. FileOperationActivity reads the extra back with getSerializableExtra under the same string. DmsdSettingActivity sends FileOpType.Save under it too. So the contract between three screens rests on matching string literals. The "-" placeholder works the same way: RivFileConfigHelper's active-file value is compared against "-" here, and FileOperationActivity's checkFileNameInValid probably does the same comparison. One edit in a single place would break the link without any compile error.

My plan is to move both values into the common constants class, RivConstant, which the other screens already import in this same cleanup. This activity then uses RivConstant.FILE_OP_TYPE for all five putExtra calls and RivConstant.DATA_UNAVAILABLE in both no-file checks. That needs the new import and nothing else. I considered pulling the two no-file checks into one helper method on this activity. That would remove a local duplicate but not the cross-screen coupling, and it is a larger refactor than a constants sweep. The value itself is what has to be shared, so a constant is the right unit. The existing comment about empty or "-" still describes the behaviour and can stay.

Edge cases come down to keeping the values identical. DATA_UNAVAILABLE must equal "-" exactly, with no surrounding spaces, or a real "-" from the helper would start enabling rename. FILE_OP_TYPE must equal "file_op_type", because FileOperationActivity gets the intent from several callers and every one of them must change in step. The isEmpty check stays first, so a null name never reaches equals. The receiver also copes with a missing or unknown extra by attaching no action, so a mismatch would fail silently rather than crash. That is exactly why the values have to match.

The other callers change alongside this. FileOperationActivity reads the extra through the constant. DmsdSettingActivity sends Save through it, although its "force_tol" and "stroke_tol" extras are still literals there and deserve a later look. Related cleanups in the same sweep fix misspelled names such as choosenFile, fileOprating, averStoke and setShitNum. I still need to check that checkFileNameInValid and any other reader of the "-" placeholder use the shared constant. I should also search for any other starter of FileOperationActivity that still passes the key as a literal.

A test should pin down that each of the five buttons on ACTION_DOWN starts FileOperationActivity with the matching FileOpType under RivConstant.FILE_OP_TYPE. It should also confirm the receiving side resolves it. For the active-file state, an empty name and the DATA_UNAVAILABLE value should both leave renameFile disabled with mainText colours. Any other name should enable it with setupEditable. A small assertion that the constants still hold "file_op_type" and "-" guards against accidental drift.